In the retail market, the "Where is my seat" scene tile does not do what its name promises. A user who taps the tile and then picks a group from the panel that opens should see every light in that group blink five times, each time lit for about a second and then dark for a moment, and then go back to how it was. This lets someone find their place by watching which fixtures flash, so each light in the group has to follow the same pattern. The behaviour also needs a test so it cannot regress.

Today the recall helper in this test taps the feature's tile on the scene tab. It finds the tile by mapping SceneListCenter's features to their scene numbers and taking the index of the feature's first scene. It then runs the mesh for a fixed 1000 ms, takes the first child of the groups recycler and clicks its image. After that it waits until SceneListDao holds a status for the feature's first scene on group 0xC010 with the expected enabled value. Where is my seat is different: what matters is what the lights do over time, not a stored status. So I will split the tap part out into its own helper and keep recall for the features that write a status.

I also don't like the fixed 1000 ms wait before reading the group panel. If the panel fills even a little later, getChildAt(0) returns null and the click throws, and the blink test would hit that too. The new tap helper will wait with mesh.await until the groups list has at least one child, up to 10000 ms, and report "the group panel" if it never does. The existing recall test keeps its behaviour but becomes less timing-sensitive.

For the new test I start a mesh with two DT6 lights, put both in a group called "Hall" through GroupsTest.newGroup, open the main screen, choose the retail vertical market and tap whereIsSeat. Then I sample each light's "onoff" state, keyed by its unicast address, every 100 ms of the app's clock for 150 steps, which is 15 seconds. The app probably sends these messages from its own queues on real time, not on the mesh's simulated clock, so each step first parks the thread for 10 ms of real time and then advances the mesh. Without that pause the queue would likely not get a chance to send between samples. A missing state records as '-'. Each string only grows when the value changes, so the result shows the sequence of states rather than how long each one lasted.

The expected string for each light is "-1010101010": no state before the first command, then five on/off pairs, ending off. Collapsing repeats makes the test independent of exact durations. The cost is that each dark moment has to last at least one 100 ms sample, or two lit phases merge and the count drops. That is worth keeping in mind when setting the off time. The final '0' pins that nothing turns the lights back on after the fifth blink. Checking both lights separately pins that the whole group blinks, not only the first member.

On the feature side, the tap on a group for whereIsSeat probably needs to queue a timed series of on/off commands for the group or its lights, about one second on and a short gap off, repeated five times, and then leave the lights as they were. That code still needs a look to confirm how the scene panel dispatches per feature and whether this one should write a SceneListStatus at all. I am not asserting any status for it here.